The photo mask effect leaks a GL texture each time a new temporary mask arrives. When loadTempMask hands the engine a fresh bitmap, the next frame uploads it as a new texture. The texture built for the previous mask is never freed. In a long editing session with repeated mask changes, GPU memory keeps growing until the driver runs short. The effect should keep exactly one texture for the temporary mask, the latest one, no matter how many masks are loaded. A test in the fractal effects suite should pin that count down.

Today PhotoMaskEffect's render path checks mIsNewTempMask together with a non-null mTempMask. If both hold, it assigns the result of FractalUtility.loadTexture(mTempMask) to mTempMaskTexture and then drops mTempMask so loadTempMask can accept the next mask. The old value in mTempMaskTexture is simply overwritten. loadTexture probably generates a new texture name each time. If so, every mask after the first leaves an orphaned texture that no code refers to or deletes. Three masks therefore end with three live textures where one is enough.

The fix belongs right where the handle is replaced. Before calling loadTexture, I delete the texture that mTempMaskTexture still names, using glDeleteTextures, and guard the call with glIsTexture. The guard covers the first frame, when the field still holds its default and no texture exists, and any case where the name has already gone stale. I considered deleting inside loadTempMask instead. That method is probably called off the GL thread, and GL calls are only valid on the thread that owns the context, so the render path is the correct place. Reusing the same texture name with a fresh upload would also work. However, loadTexture owns both generation and upload, and changing it would affect its other callers, which I still need to look at.

Testing this under Robolectric requires a GL driver that tracks texture lifetimes. I plan a shadow of GLES20 extending ShadowGLES20. It hands out increasing names from glGenTextures, keeps them in a static set, answers glIsTexture from that set, and removes names in glDeleteTextures. The set has to be static and class-wide because one sandbox loads the fractal library. I register it on the test class through @Config. A helper clears the set, then three times gives the engine an 8×8 ARGB_8888 bitmap and draws a frame. It returns how many textures remain live. For PhotoMaskEffect the assertion is that exactly one remains.

Taking the loader and the draw call as a Consumer and a Runnable keeps the helper generic, so other effects with the same pattern can reuse it later. One edge case is that the engine may allocate other textures in drawFrame that are unrelated to the mask. Those would inflate the count, so I need to confirm they are not created on that path under the shadow. Otherwise the expectation needs adjusting rather than the fix.